Two problems need fixing. When sending a verification code fails, the caller is never told, so the screen cannot react (for example by re-enabling the send button). Separately, the location lookup sends latitude and longitude swapped, both for the real location and for the default coordinates, so the server resolves the wrong place.

The send-verify-code request builds a SendVerifyCodeCallback with only a success lambda and the string type. The callback invokes success on a response and has nothing to hand back on failure. The surrounding request function appears to already have an error lambda, since I want to pass `error` here. I'll give the callback an error parameter defaulting to an empty lambda and override onError to invoke it. The default keeps any other call sites compiling without change, though I should check whether they ought to pass a handler too. A test should confirm that a failed send calls error and does not call success.

In the location-for-coordinates request, "lng" is currently filled from location.latitude and "lat" from location.longitude. The fallback also sends lng 24.489249 and lat 118.150888, which are swapped, because 118 is the longitude value. I'll swap both pairs. A test should pin down that lng carries the longitude and lat the latitude, in both the real-location branch and the fallback branch.